In the PDF scan loop, the local that holds each cursor value is called `fileName`, but it holds a full path. It is stored under "path", and only its last segment becomes "name". This misleads anyone reading the code. Rename it so it says what it holds, without changing behaviour.

Right now the scan loop reads each row with `cursor.getString(columnIndex)` into a local named `fileName`. The code then prints it, puts it into the JSON object under "path", and derives "name" from it with `ImageFileUtils.getLastSegment`. So the value is a path, and the real file name is computed from it. The variable name says the opposite, and that invites mistakes like putting it into "name" directly.

I'll rename it to `filePath` at its declaration and at its three uses: the debug print, the "path" field and the `getLastSegment` argument. Nothing else changes. The "selected" value of 0, the message sent per file and the cursor handling stay as they are. This is part of a wider pass that gives vague locals like `str` and `i` meaningful names in the related PDF classes. There is no behaviour to test. A check that each emitted object still has "path" equal to the raw cursor value and "name" equal to its last segment would confirm nothing changed.